The base fragment's scan-permission flow is hard to read and maintain. Its fields and methods have names like `bean1`, `list`, `list2`, `pomesion`, `isHavepermissions` and `GoActivity2`. It compares against the bare number 23 and spells the permissions as raw strings. `getGoActivity` calls its argument `type` even though it receives a URL. The code should read clearly, so the next person touching the scan or permission logic can follow it without guessing. Behaviour must stay exactly as it is today: the same permissions, the same request code, and the same navigation.

Today the fragment's `GoActivity` stores the tapped `SetMenuBean` in `bean1` and resolves a target class through `getGoActivity`. For the scan entry, `getGoActivity` calls `isHavepermissions`, which checks camera, read-storage and write-storage permissions on SDK 23 and above. If all three are granted it returns `ScanQRCodeActivity`. Otherwise it collects the missing ones into `list`, copies them into `pomesion`, and requests them with request code 11. `onRequestPermissionsResult` gathers non-granted results into `list2`. It calls `AskForPermission` if any are denied and `GoActivity2` if none are, and `GoActivity2` replays the stored bean to start the scanner. The logic works, but almost every name hides its role.

The fix is a rename pass that keeps every branch intact. `bean1` becomes `pendingMenuBean`, since it only exists to survive the permission round trip. `list`, `list2` and `pomesion` become `missingPermissionList`, `deniedResults` and `missingPermissions`. `isHavepermissions` becomes `getScanActivity`, because it returns a class, not a boolean. `GoActivity2` becomes `GoScanActivity`, and `ResultCode` becomes `PERMISSION_REQUEST_CODE`, still holding 11. The literal 23 becomes `Build.VERSION_CODES.M`, and the string permission names become `Manifest.permission` constants. Both produce the same values, so nothing changes at runtime. In `getGoActivity` the parameter becomes `url`, because it is split on "?" and compared against config paths. I'll make the same rename in the activity base class's `getGoActivity` so the two read alike.

I could restructure more, for example by dropping the redundant first triple-check in favour of just the loop, or by replacing the null-or-clear list handling. I'm holding back on both. The point is a reviewable, behaviour-neutral change, and folding logic changes into a rename makes both harder to verify. The `onDestroy` nulling of the lists and the re-creation guards stay as they are, only renamed.

Two spots need care. First, the `(Serializable)` cast around `AppUtils.getUrlParamsMap(...)` in both `GoActivity` and `GoScanActivity` looks redundant. Dropping it only compiles if that method's declared return type is already `Serializable`, probably a `HashMap`, and I need to confirm that before removing it. Second, renaming the callback parameters to `permissions` and `grantResults` makes the `permissions` parameter shadow the field of the same name inside `onRequestPermissionsResult`. The method body never reads the field, so that is harmless, but it is worth knowing.

Because `isHavepermissions` and `GoActivity2` are public on an abstract base class, subclasses or other callers may reference them. I have to search the project for every use and update it, or the build breaks. Dropping the now-unused `Serializable` import follows from the cast removal, and `android.Manifest` needs importing.

A test should pin behaviour, not names. With all three permissions granted, the scan URL resolves to `ScanQRCodeActivity` and nothing is requested. With some missing, only the missing ones are requested, with code 11, and the method returns null. A result with every grant launches the scanner from the stored bean. Any denial goes to `AskForPermission`. Another request code falls through to the superclass, and an empty result array does nothing.